The helper class that builds request headers and device info also carries two static order helpers, reserveOrder and reserveOrderWithExtras, and they cause confusion. reserveOrder actually sends its request to the cancelOrder endpoint. Both helpers return quietly on an empty package name, so the caller's callback is never called. The only difference between them is two tracking fields, a different endpoint, and a bare 0 or 1 passed to ReserveCallback. These order operations should no longer be offered from this class, so nobody reaches for a misleading entry point. The class's other helpers must keep working as they do now.

Today reserveOrder and reserveOrderWithExtras both build a ReserveRequest$OrderReq, fill it from buildTerminalInfo and buildRiskControlDeviceInfo, set the package name, and post it through ServiceHolder's service with buildHeaders. reserveOrder calls cancelOrder and passes 1 to ReserveCallback. The extras variant also sets the tracking parameters, calls placeOrder and passes 0. Neither calls the callback when the string is empty. The naming does not match the endpoint, and the 0/1 flag has no name. That makes these methods a trap for anyone who takes them at their word.

I could fix them in place. That would mean renaming reserveOrder to say it cancels, naming the flag, and reporting a failure for empty input. That keeps an API that this class does not need to own, and the callers would still have to learn the new meaning. I would rather take both methods out, together with the ReserveRequest$OrderReq import that only they use. ReqWithTerminalInfo and RiskControlDeviceInfo stay imported because buildTerminalInfo and buildRiskControlDeviceInfo remain in the class.

Before I do this, I need to search the project for callers of either method, probably from a JS bridge given the js2Native parameter name, and decide what each caller should do instead. Several things may become dead code and need a look: cancelOrder and placeOrder on the service interface, ReserveCallback, ReserveResultCallback, and the OrderReq class. I should not assume they are unused. The remaining helpers are untouched, including buildHeaders, the map that carries apkVer, and the header-writing method. Their behaviour must stay the same. A test should confirm that the project compiles with no references to the two methods, and that the header and device-info builders still produce the same output as before.